The achievement popup code has leftover noise that makes it harder to read. Some calls read the image's width and height and throw the results away. There are redundant float casts in the fade arithmetic, and one local has a meaningless name. I want it tidied so it reads like hand-written code, with behaviour, timing and on-screen placement exactly as they are now.

In startPopup, the code loads popupImage and then calls getWidth and getHeight without using either result. Those calls only matter if they have side effects, which seems unlikely for an image accessor, so I drop them. Whether ImageCache.fetchImage could return null is a separate question that this tidy does not settle. In renderPopup, the fade expressions cast elapsed to float before dividing by 300.0f. Java already promotes a long divided by a float to float, so removing the casts gives the same alpha values, and the alpha == 1.0f check between 300 and 1500 ms is unaffected. The local i holds the popup's vertical position, so I rename it popupY.

I avoid restructuring the timeline or the drawing. The goal is readability, not a behaviour change. The same kind of cleanup is going on in sibling screens, with discarded getWidth calls and casts removed and names clarified, so this file should match that. A quick check should confirm that the popup still appears only between 300 and 1500 ms and lands at the same coordinates.